The birthday SMS export fills #BANR with the letter salutation ("Lieber", "Liebe", and so on). For salutation codes 1 to 7 that text should come from the firm's own VTAB table (ANR-B), for both customers and contacts. A firm should be able to word its greetings itself. If a code has no entry, the export should still run: leave the salutation blank and export the rest of the message.

The salutation code is the first character of the name field. Offset 29 holds it in the KUND record, as in "1Herr Meier", and offset 228 in the INTR record. The letter salutation is probably resolved through GETSALUTATIONLETTER, which reads the firm's VTAB. For that it relies on a table lookup program, P097KFZ, that the project does not yet provide. The firm's file is named VTAB-, then the firm digit taken from PP-FIRMA in the parameter block, then six blanks. The key is a 6-byte table plus a 6-byte element, for example "ANR-B " and "000001", and the text is 30 bytes. On a hit, U-BEZ-TEXT receives that text and U-BEZ-LESMERK becomes 1. On a miss, U-BEZ-LESMERK is 0. I would rather supply this lookup with the same BEZEI-USING and PP-USING layout than special-case ANR-B in the export. GetTermine uses the same path, so it gets its own test as well.

The birthday test needs to pin down several things. The first run builds VTAB-1 with codes 1 ("Lieber") and 2 ("Liebe"). It expects return "00" and the lines "Lieber Herr Meier, alles Gute!" for the K row and "Liebe Frau Schulz, alles Gute!" for the I row. The edge case is a VTAB that holds only code 7. The return must still be "00", #BANR must become empty, and the text must keep its leading space, " Herr Meier, …", rather than the run failing.